In BackStackWatcher.onBackStackChanged, the top fragment taken from the fragment manager's list is explicitly cast to Fragment. The cast is redundant noise and forces an extra import. Tidy this up without changing how the top fragment is chosen or how the toolbar reacts.

Right now onBackStackChanged reads host.fragmentManager.getFragments(), takes the element at size() - 1, casts it to Fragment and stores it in host.currentFragment. getFragments() from androidx FragmentManager is already a typed list of Fragment, so the cast does nothing at runtime or for the compiler. It exists only as clutter, and it is the only reason the Fragment import is there. I drop the cast and then the import. I keep everything else as it is, including the existing comment noting that an empty list gives index -1. Guarding against that empty case would change behaviour, and that is not the aim of this cleanup.

This is purely cosmetic. The assignment target, host.currentFragment, probably is declared as Fragment, and I should confirm the assignment still compiles. The ScreenListener to ToolbarStateListener cast stays exactly as it is. There is no new behaviour for a test to pin down. An existing test would at most confirm that currentFragment still ends up as the last fragment in the list after a back-stack change.